Several explanatory comments in the arrival seal-photo upload fragment point at other code by line number ("see 187-192", "the check at 131-132", "the listener at 194", "the callback at 69", and similar). Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines. Every such cross-reference should name the code it means instead: the bind method, the EXCEPTION check, the etNumber listener, the result callback, and so on. That way the notes stay correct as the file changes. Behaviour must stay exactly the same.

The fragment has a number of careful comments about non-obvious behaviour. Existing seals are read-only rows at the top of the adapter list. The subList used at submit time is a live view, so clearing a seal on an EXCEPTION row also clears it on the adapter's item. The first failing row aborts the submit after earlier rows may already have been cleared. The etNumber listener copies text into item.seal, and the SEAL check keeps the "已上报异常" text out of exception rows. Each of these notes ties itself to other code by a bare line number, and those numbers have drifted. One example is the comment inside the bind code that talks about text "set at 207". It sits near line 228, yet the text assignment it means comes after it. The "listener at 194" comment is even further off, because the listener is registered a few dozen lines below that.

The cause is simple. Line numbers are not stable anchors. Any insertion above a referenced spot, including the addition of these comments, moves the target. I could renumber everything, but that only resets the clock, and the next edit breaks it again. So I'd rather describe each target by something that travels with the code. For the initial list, "see onBindView". For the submit path, "the EXCEPTION check below" and "cleared by the EXCEPTION check". In the bind code, "set below" and "the etNumber listener". For the drawer, "the result callback set in initView". For the removal dialog, "the row-0 rule of ivRemove". These names are already in the code, so a reader can search for them.

I need each replacement to point at the right thing. The submit comments should name the EXCEPTION-type check on the subList, since that is what clears seals, and not the error-message return. The dialog comment repeats the position-0 guard from the ivRemove click handling, so I name ivRemove and not the bind method in general. In the drawer comment I should only say the callback is set in initView if that is where the sealPhotoFragment result callback really gets registered. I still need to confirm that in the file before I write it. The surrounding prose keeps its meaning, including the note that every bind adds another listener and the note about partial clearing when a row fails.

Only comment text changes. The adapter setup, the submit loop, the listeners and the removal logic stay as they are, so no other file and no caller needs updating. I should still grep the rest of the file for any other comment that uses the "at NNN" or "see NNN-NNN" form, so that none is left behind.

A behavioural test has nothing new to pin down here. What matters is that the file still compiles, since a stray comment delimiter is the only realistic risk, and that a read-through confirms each named anchor exists and matches the behaviour its comment describes.